The delete-tracks background job on Android 11 and later hands the track ids to a MediaUtils method named addUrisToLibrary, though that method builds a MediaStore delete request. The misleading name, and others like it in MediaUtils, make the code hard to follow. Names should say what each method does.

DeleteTracksRunnable runs on Android 11 and later, where no confirm dialog comes first. It passes its activity and trackIds to MediaUtils.addUrisToLibrary and logs any Throwable through AppLog.logError. Despite the name, that helper turns each song id into a MediaStore audio URI in a HashSet, so duplicate ids collapse into one entry. It then posts a MediaRequestTask with a RefreshOnResultCallback. Nothing is added to any library, so the name misleads anyone reading the delete path. I am renaming it to deleteFromMediaStore and giving its locals clearer names. Behaviour stays the same.

This is a rename, not a new wrapper, because keeping the old name alive would leave the confusion in place. It means every caller has to change together. That includes this runnable and its Javadoc, and DeleteTracksTask, which has the same shape. In the same pass I am fixing other misnamed helpers in MediaUtils, such as showPlaylistActionsForId becoming shareTrack and formatSubtitle becoming songArtUri, and updating their callers. The remaining callers still need a look so the build stays clean. A test should check that the job still passes the same ids through and that duplicate ids still give one URI.